When exactly one organization exists, the organization screen should pick it automatically. Today it sometimes does not, when the fresh list arrives before the refresh is marked complete. It can also pick twice when Room emits and a refresh finishes around the same time. The pick should happen exactly once.

Today maybeAutoPickSingleOrganization only runs when the organizationsLiveData from Room emits. It picks only when four things hold: the list has exactly one entry, no current organization id is stored, needsRefresh is false, and hasEverFetched is true. The refresh path writes the new rows and only then calls RefreshUtils.markRefreshCompleted and renderState. Room can emit the new rows before that mark, while the list still counts as stale. The check then fails, and because nothing emits again afterwards, the user stays on the screen with nothing picked. So I'll also run the check once the refresh has been marked completed, launched in viewModelScope because the pick suspends.

Checking from two places creates the opposite risk. The Room observer and the end-of-refresh check could both pass, since onOrganizationSelected suspends before the current organization id is stored. I'll add a plain autoPicked flag and set it before the pick suspends, so the second caller sees it. Everything appears to run on the main dispatcher, so a plain var is probably enough. Tests should cover two cases: a Room emission before markRefreshCompleted still ends in one pick, and an emission together with the end of a refresh selects only once.